The attribution tracker over the Solar engine SDK leans on a set of in-app helper classes whose names say nothing about their role. A class called DispatchAdapter does logging, an image-pipeline helper builds the allowed-event sets, and a NetworkCacheHelper serves as the attribution listener. Its log lines come from a shared logger whose tag is reset on every call, and error logs do not carry the exception. I want the tracker written against the SDK's own callback interfaces, the Kotlin standard library and plain Android logging, with every failure logged along with its cause. The behaviour should stay as it is.

Each tracker method wraps an SDK or handler call in try/catch. It records a Done or Failure and then checks Outcome.exceptionOf. On the error path it calls getLogger(), which sets the "NoshAttribution" tag on Loggers.DEFAULT and returns the logger. The return value is thrown away, and logging then happens through static DispatchAdapter.debug/warn/error calls. Most error calls pass no arguments at all, so the caught throwable never reaches the log. The config comes from a ClickHandler built as new ServiceProvider(4) and is cast to SolarEngineConfig2. The delayed-deeplink, deferred-deeplink and attribution callbacks are DispatchAdapter(this, 1), TypedAdapter(this, 1) and NetworkCacheHelper(this, 1). Nothing at the call site tells me what any of them does.

The root problem is that these general-purpose types are switched on small integer codes. Reading the tracker means chasing each code into another class. I want the behaviour to sit in this file. The config provider becomes a Function0<SolarEngineConfig2> bound to SolarEngineConfig2::new. I still need to confirm that ServiceProvider(4) in this package really returned a fresh default config and nothing else. The deeplink handler becomes a Function1<String, ?>. The delayed callback becomes a lambda that runs openDeeplinkUrl on the result of extractDeeplink. The deferred callback becomes an anonymous DeferredDeepLinkCallback: onSuccess does the same thing, and onFail logs a warning with the code. The attribution listener becomes an OnAttributionListener that logs the payload length on success and the code at error level on failure. Before I commit to these bodies, I should check them against the case-1 branches of the old adapters.

I could keep a shared logger object, but its tag is global and it is mutated on every call. A small static helper that calls Log.println with a fixed tag and Arrays.toString of its arguments is simpler, and it lets me pass the throwable in. One quirk needs care. The init summary passes its Object[] straight into the varargs parameter, so the six slots print as elements rather than as a nested array. A throwable is printed through toString, so the message appears but the stack trace probably does not.

For results, I replace Done and Failure with kotlin.Unit and the caught throwable itself, and test with instanceof Throwable. The ordering in init has to stay exactly as it is. A disabled config and a blank app key both return before compareAndSet, so the flag is left untouched. A failure during setup clears the flag so that a later call can retry. Login still trims the id, and an id that is blank after trimming goes to logout. openDeeplinkUrl still trims its input and bails out early on an empty string.

Other files move the same way. MultiSinkTracker and AppTracker switch to android.util.Log and Function0 user-id suppliers. Every caller that constructs this tracker with an ActionLambda has to pass a Function1 instead, and I still need to find and check those call sites. The static allowedEvents, allowedProperties and deeplinkKeys collections move to SetsKt.setOf and CollectionsKt.listOf. The deeplinkKeys list must keep its order, because the first non-blank key wins.

Tests should cover several cases. An event outside allowedEvents never reaches the SDK. Property keys outside the allowed set are stripped. Deeplink extraction picks the first non-blank key in list order. A blank account id triggers logout. Concurrent init runs setup only once. A disabled or keyless config leaves the flag false. A throwing setup resets the flag so a second init can proceed.